The search-results screens no longer build against the current search-state and coupon model API. The shared search state now hands out its values through functions: the active filter label, the searched product list, the coupons-only flag, the selected filters and the available filters. A coupon's clipped state is now a function call as well. The lucky-results fragment still reads all of these as plain properties, so it fails to compile. It needs to work with the current API and keep its existing behaviour: the same snapshots, filtering, coupon clipping and filter-dialog gating.

Today LuckyFragment reads search state directly as properties on SearchQuery. It uses `filters` to label the filter header and `productSearched` both for the main load and for the coupon lookup. It uses `couponsOnly`, captured on the calling thread before the coroutine starts, and `selectedFilters` in the sort step. It checks `filterList` in `onClick` before it opens FilterDialogFragment. In the coupon-type click path it tests `product.coupon!!.isCouponClipped` as a property. These accesses no longer resolve: SearchQuery and the coupon model now expose these values as functions. Kotlin maps property syntax onto getter calls only for Java-style accessors, so once they are Kotlin functions every call site has to call them explicitly.

I could add matching properties back onto SearchQuery so that callers stay untouched. That would leave two ways to reach the same state, and the sibling fragments are moving to the function form too. AllResultFragment and CouponsOnlyFragment use `getProductSearched()`, `getFilters()` and `isCouponClipped()`. FilterDialogFragment writes through `setSelectedFilters` and reads `getFilterList()`. So I am updating the call sites so they match. Assignments such as `SearchQuery.aisleBasedProducts = ArrayList()` and `categoryBasedProducts` keep property syntax. They are probably still plain vars, but I still need to check that they compile.

The main risk is losing the semantics the comments describe. In `loadView` the product list is copied into a new ArrayList before the background work starts, so later changes to the shared list cannot affect the running load. I keep that copy around the function call. An empty copy must still skip the coroutine and go straight to `loadData(null)`. `couponsOnly` must still be read before `launch`, not inside it, so the background work sees the value that was current when the load began. The coupon load iterates the shared list without copying, and that does not change. The sort step keeps its null-and-size check on the selected filters. It also keeps its existing behaviour of keeping only products with a non-empty tag list. In the click path the `!!` on the coupon stays, so a null coupon still throws as it did before.

The wider move touches other areas as well, which I need to check. `AppPreferences.isStoreAisleAvailable`, `DateOperations.currentDate` and the product title flag are now `isStoreAisleAvailable()`, `getCurrentDate()` and `titleOn`. The white-label `isEnableV4Menu` goes the other way, from a call to a property. There are further files in the same move, so I need a full build to find any remaining property-style reads.

Most of this is proven by a clean compile, but a few behaviours should be pinned down. A fragment test should check that the filter header shows the active filter text after a load. It should check that an empty product list shows the no-record warning and hides the loader. It should check that the filter dialog opens only when the filter list is non-empty. For the coupon click, an unclipped coupon should go to the clip call and an already clipped one should go straight to the shopping list. A test that changes `couponsOnly` right after `loadView` starts would confirm that the captured value is still the one used.